The BLE GATT callback is out of step with the reworked scanner command sender and can crash. When the unpair path is reached, the callback throws instead of telling the LE event handler that the device is gone, so the app dies rather than carrying on. Decoded BLE barcode data is cleaned using a timeout value where frame-type flags belong, and the credit request is gated on the wrong sender flag. The callback should use the sender's current members and helpers, deliver barcodes correctly, and, after unpairing, hand control back to the LE event handler without crashing.

Right now the callback does several jobs for a BLE scanner: it collects decode frames into GattCommandSender.scanBuffer, strips them and hands the barcode on, acknowledges commands, and requests credits. Most of these calls use names that no longer match the sender. It decodes each frame with FrameDecoder.decode, passes sender.timeout to CompatUtils.stripFrames, hands results to sender.handleBarcode, calls notifyCommandAck and locks on commandLock for the 0xD1 failure case. It also checks gattHandler.sessionActive before requesting credits. The worst line is in the unpair branch: after BleManager.unpairDevice it runs `throw null`, so the callback always ends with a NullPointerException.

The stripFrames argument is a real bug, not just a renaming. BaseCommandSender now documents `mode` as the frame type flags that go to CompatUtils.stripFrames along with the decoded data. Passing a timeout there gives stripFrames a number with an unrelated meaning, so how a barcode gets stripped depends on a timeout setting. Both stripping sites need `mode`: the auto-complete path that checks retryCount against offset, and the normal end-of-data path guarded by ignoreRetransmit. The frame decode on the two enqueue paths becomes RsmUtils.extractPayload, which keeps the existing null check before writing into scanBuffer. Delivery goes through the sender's dispatch. Acknowledgements for 0x91 and 0xD0 go through notifyAckSuccess, and the 0xD1 failure path synchronizes on ackLock. That way success and failure notify the same monitor the waiting command sits on. If the two paths used different locks, a waiting command would probably hang until it timed out.

For the unpair branch I could just return, but then nothing would move the LE state machine forward. The new scan callback stores the device it is connecting in BleManager.targetDevice and skips every other result until the GATT connection state changes. So after unpairing, the manager's event handler has to hear about it. I post message 2 with an empty Intent to manager.leScanCallback, the same handler that gets GATT_DEV_FOUND as message 0. I still need to check that what 2 means on that handler is the disconnect or reset handling, and that it clears targetDevice. If it doesn't, scanning would stay stuck on one device.

For credit requests, the gate becomes gattHandler.fastFirmware. BaseCommandSender has a fastFirmware field next to updateFirmwareFast. The intent is probably that credits are only requested with writeTimeout at or below 30 when no fast firmware transfer is running. I should confirm that gattHandler exposes this field and that it is set and cleared around a fast update.

Other parts of the project have to match. GattCommandSender needs notifyAckSuccess and ackLock, plus scanBuffer, firmwareBuffer and extraBuffer as used here. RsmUtils.extractPayload has to return null for frames it rejects. The sender needs dispatch(type, data), which probably feeds BaseCommandSender.sendQueue so the sender thread passes barcodes to the listener. The delayed message 2 to sender.messageQueue after an auto-completed decode is unchanged.

Tests should cover the following. A multi-frame decode reaches dispatch with the label type and data stripped using the sender's mode, for both the retry-complete path and the normal path. A retransmit that sets ignoreRetransmit does not dispatch. 0x91 and 0xD0 release a waiter, and 0xD1 sets status 0 under the same lock. The unpair path posts message 2 to the LE handler and does not throw. Credits are skipped while fastFirmware is set.